When a remote speaker goes quiet, their volume indicator never decays. Zero-volume samples are ignored, so the last non-zero smoothed level stays stuck. Silent reports should pull a known speaker's level back down so the UI reflects silence.

In onAudioVolumeIndication, a speaker is processed only when info.volume > 0. A VolumeSampling is created the first time that happens, and smoothedVolume is averaged with the new sample only for positive volumes. A report of 0 is therefore dropped entirely. The smoothed value freezes at whatever it was during the last sound, and any downstream notification logic after the tooSoon check never sees the drop. The fix is to also process a speaker whenever audioVolumeIndications already holds an entry for that uid, and to average in any sample that is zero or above. A zero then halves smoothedVolume on each report, so the level decays toward silence.

I keep the positive-volume requirement for creating new entries. That way uids that have never made sound do not get samplings or trigger updates. Negative volumes still do not affect the average. A test should feed a uid a positive volume followed by repeated zeros and check that smoothedVolume drops each time. It should also check that a uid reporting only zeros never gets an entry.